The business-purchase job test fakes approval by editing user 1's identities in the store before logging in. The seed data is meant to carry an approved distributor (user 3), and the buying part no longer owns the business-purchase class list. The test should log in as that seeded user and describe the page without claiming classes are filtered to those with goods.

Right now anApprovedUserSeesTheGoodsOfEachClass pulls the Store and writes an identities entry ("3" → 5) onto user 1 to make them approved. It then logs in with 13800000001. That hand-made state duplicates what the seed is meant to provide: an approved distributor, user 3. It also ties the test to the exact shape of the identities object. I want the test to log in as 13800000003 instead and drop the Store import and local. The fruit row in "classifies" still has to be added, because the classes belong to the browsing part's table and are not in this branch. I reach that table through backend.server().store() directly.

The class-list endpoint, getDistributoBusInfo, is leaving BuyPaths, and the classes become CommunityPaths'. So the class comment should no longer promise "the first classes that have goods". It should just say the page opens with its classes and each class's goods. EnterShopJobTest's fallback shop row goes for the same reason: the seed should supply it. The test should still pin down that the user center entry routes to /main/busbuy. It should also confirm that the seeded user gets there without any store edits. I still need to check that user 3's seed row really carries the approval.